The trim screen is now the video preview screen, and its player is a video player rather than the old preview data and audio controller. The shared callback class that drives this screen still expects the old trim fragment, its binding, its surface view and the old audio player. So these actions no longer reach the screen: showing a new preview, seeking the slider, stopping playback and saving a renamed marker. All of them should work against the preview screen and its player again, with the same visible behaviour as before, so trimming and marker editing keep working.

This lambda class packs many small callbacks behind a kind number. Several of those callbacks belong to the trim screen. In the seek callback's default branch, the first argument is cast to `TrimFragment`. When the `TrimView` is in `SlipTrim` mode, the computed position is pushed to `FragmentTrimBinding.slider.moveTo`. The stop callback reads `TrimAudioController.player` and sets its `stopRequested` flag, then moves the `PlayerViewModel` to paused. `i(PreviewData)` is reached from kinds 12 and 16. It shows the preview on either the transition screen or the trim screen. The edit-mode callback saves the marker name when editing ends. Every one of these relies on types the screen no longer uses. The fragment is now `VideoPreviewFragment` with a `FragmentPreviewBinding`, the preview arrives as a `VideoPlayer`, and the surface is `app.preview.RendererTextureView`.

I could keep the old types alive behind an adapter. That would keep two names for one screen, and every binding field would need a forwarding shim. The preview fragment now has what these callbacks need: a `playerSurface` field, a `refreshTrimViews` method and a static `showPosition`. `PlayerViewModel` now has `getFrameRate`, `getClip`, `getPosition` and `getSelectedMarker`. So I retarget each cast and field directly. The mapping is `slider` to `seekSlider` (`seekTo` instead of `moveTo`), `storyboard` to `storyboardView`, `playerOscillogram` to `waveformView`, `surfaceContainer` to `previewContainer`, and `markerEditor` to `markerEditWindow`. The delayed follow-up goes through `scheduleDelayed`. The surface takes the player through `attachPlayback` instead of `setPreview`. For the stop callback, the player is `VideoPlayer.renderer`, a `PlaybackRenderer`, and the flag is `stoppedFlag`.

The transition branch of `i` shares the surface type, so its `previewSurface` becomes a `RendererTextureView` too. It keeps `FragmentTransitionBinding`. The transition fragment's field has to match that type, which still needs a look. The `invoke` dispatch for kinds 12 and 16 must cast to `VideoPlayer`, or the new signature won't be reached. `trim.TrimLambda` is still built with the fragment for the surface-created callback and the delayed step. I should check that its constructor accepts a `VideoPreviewFragment`.

The behaviour has to stay exactly as it is. A null preview hides only the waveform, and the storyboard keeps its visibility. When no surface exists yet, the container is cleared and a fresh surface is added without attaching the player directly. Attachment then probably happens in the surface-created callback. An existing surface gets the player and the 100 ms delayed step. The slider runs from 0 to the clip duration minus one frame. The frame length is `roundToInt(1000 / frameRate)`, so per the comment a 10000 ms clip at 30 fps tops out at 9967. The slider follows the playhead only in slip-trim mode. A null renderer skips the flag, but the view state still becomes paused. Leaving edit mode renames the selected marker only when one is selected, and entering edit mode does nothing.

Other code changes with this. The preview fragment gains the surface field and helpers, and the view model gains the getter aliases. Both of those are already underway alongside this. Any remaining references to the trim fragment's binding names elsewhere should be searched for.

Tests should cover each branch on the preview screen. Delivering a `VideoPlayer` through kind 16 should make the storyboard and waveform visible and set the slider range to 0 and duration minus one frame. A second delivery should attach the player to the existing surface rather than create a new one. Delivering null should hide only the waveform. A seek in slip-trim mode should move `seekSlider`, and a seek in any other mode should leave it alone. Stopping should set `stoppedFlag` and pause. Leaving marker edit mode should rename the selected marker to the name in `markerEditWindow`.